The installed-apps fragment no longer matches the adapter and activity it works with. It calls an adapter count method and an activity field that have been renamed, and it removes apps by object rather than by package. The screen should again build, show the empty state correctly, and remove uninstalled apps.

Right now InstalledAppsFragment decides the empty state by comparing adapter.getVisibleCount() against 1. It reaches the app-loaded listener through managerActivity, and it removes an app by passing the whole InstalledApplication to adapter.removeApp. The adapter and the host activity reference are changing alongside this class. The count that matters for the empty view is the filtered count, and removal is keyed by package name. So these three call sites have to follow: getFilteredCount, the activity reference, and application.getPackageName().

I keep the logic itself as it is. The empty view still shows when the count is below 1, and the listener is still null-checked before onAppLoaded(userInstalled). I probably need to confirm that the adapter's filtered count reflects the current query, so that an empty search result shows the empty view. I also need to confirm that removal by package matches every row for that package. A test should check that the empty view appears when a filter leaves nothing, and that removing an app by package drops its row.